The card transaction list collector is out of step with the other coroutine lambdas. It still brackets its work with IdlingTracker, reaches the repository through getRepository(), and calls checkAll. It should use the same loading-scope handling and repository API as its siblings, so loading state and status counts behave consistently.

Right now CardTrListCollector calls IdlingTracker.increment() before the work and decrement() in the finally block. In between it fetches the repository via owner.getRepository() and calls checkAll with cardNumbers, a ShowLoadingAction and a PostFalseLambda22, then collects the resulting flow into receptor. The sibling collectors, such as AutoChargeLoadCoroutine, LoadFlowCollectLambda and the coupon save lambdas, already use GlobalLoadingScope.resetScope() and cancelIfActive() in the same try/finally shape, though they still reach the repository through a getRepository() accessor. This class was missed, so the two loading mechanisms can disagree.

I'll switch to GlobalLoadingScope and keep the try/finally, so cancelIfActive still runs when collection throws or the coroutine is cancelled. I'll read owner.repository and call countByStatuses with the same arguments, which probably means the repository's query was renamed. Nothing is collected when the repository is null. I still need to check that countByStatuses accepts these parameter types. A test should confirm the loading scope is reset before collection and cancelled afterward, including on failure.